Our Robolectric tests answer runtime permission prompts by calling onRequestPermissionsResult directly, whether or not the activity asked. The grant never reaches the shadow application, so later permission checks still see the permission as missing, and the activity can stay marked as having a request in flight. External storage is also not reported as mounted. This blocks new pay-flow tests, where the game asks for storage on the pay button and copies a plugin APK to external storage. Answering a prompt in a test should behave as it does on a device, and storage should be available to every test.

Today startGame hands READ_PHONE_STATE to MainActivity with request code 100002, and openLogin hands WRITE_EXTERNAL_STORAGE to LoginActivity with 10001, then idles. InitTest and LoginTest do the same for their denied cases. All of these call the callback unconditionally and touch nothing else. Because the shadow application never learns of the grant, code that later checks the permission still sees it as missing. The activity's own mHasCurrentPermissionsRequest flag is probably still set from the real request, and a second requestPermissions on the same activity would likely be dropped. That matters in the pay tests, where the game asks a second time after the phone-state prompt at startup.

I want one shared helper in the base class that acts like the system's reply. It only acts if the activity really asked, which I can tell from shadowOf(activity).getLastRequestedPermission(). It clears mHasCurrentPermissionsRequest by reflection, since there is no public way to reset it. On GRANTED it grants the permission on the shadow application, so the grant persists. Then it delivers the result and idles. A denial changes no granted state, so a test can deny a permission up front, as the pay tests do before pressing pay, and still get a prompt. Returning early when nothing was asked is deliberate: a test no longer feeds a result to an activity that never requested one. A flow that wrongly skips its prompt shows up as a missing toast or a missing next step, not as a silent pass. The alternative, keeping the direct calls and sprinkling grantPermissions at the call sites, would repeat the same fix everywhere and still leave the in-flight flag alone.

Setting external storage to MEDIA_MOUNTED in the @Before method, ahead of restarting the SDK, gives every test usable storage. The pay plugin is probably copied under Environment.getExternalStorageDirectory() only when storage is mounted.

The InitTest and LoginTest denied cases move to the helper with DENIED. The explicit idle in openLogin goes away because the helper idles. The tests should pin down several things: a granted answer lets login and init proceed, a denied answer still shows the storage tip toast, and after a grant in the pay flow the plugin APK exists on external storage.